The mine screen still uses names that the project no longer provides. It calls the title bar's old alias methods, the user model's old nickname getter, and the image loader's old display method. It needs to use the current names so it keeps compiling and behaving as before while the duplicate aliases are retired project-wide.

In MineFragment, initTitleBar calls setTitleBackgroundResource and addActionItem on TitleActionBar. Both are thin wrappers: one forwards to setBackgroundResource and the other forwards to addAction. TitleActionBar is dropping these wrappers, along with addRightAction and setLeftAction, so every caller has to move to the underlying methods. Because the wrappers only delegate, switching is behaviour-neutral. The signAction cast to TextView still works, since addAction returns the same View.

refreshUserInfo uses userInfo.getNickName() and ImageLoaderUtils.displayImage. The canonical names are probably getNickname and loadImage, the second of which MyFriendsListAdapter also moves to. Other screens load avatars through loadAvatar, but I keep this fragment on the plain loader so its image handling doesn't change. The avatar URL, getCardId, getAge and the gender check on the exact string "1" stay as they are. Other callers across the project need the same renames. There is little to test beyond a compile: the sign-in action still opens MySignActivity, the nickname still shows, and the avatar still loads.